Activities returned from the backend functions show an end time equal to their start time, so durations appear as zero and finished activities look wrong. The end time should come from the activity's own end value, and be empty when there is none.

In FunctionsRepo, three places build activity objects from the map returned by a cloud function call. Each one sets startTime from map["startTime"]. Each one also sets endTime inside a try block, and that block reads map["startTime"] again instead of map["endTime"]. It looks like a copy-paste slip. Because startTime is always present, the try never throws, so endTime is always a copy of startTime and is never null. That also hides ongoing activities that have no end.

The fix is to read "endTime" in all three spots and keep the existing try/catch. When the key is missing or null, the cast to Long throws and endTime falls back to null, which is the behaviour the catch was meant to give. I'm not adding a shared helper, because the change should stay small and match the pattern already used here. Anything that computes durations from these objects should probably be checked, since it will now see real values or nulls. A test should parse a map with distinct start and end values and assert that the two timestamps differ. It should also check that a map with no endTime yields null.